The pinyin-abbreviation helper in PinyinUtils, toPinyinAbbr, works, but its local variables are named t1, t2 and t4. Anyone reading or maintaining it has to trace each one to learn what it holds. Give the variables names that say what they are, so the method is easy to follow. Its behaviour, signature and output must stay exactly the same.

toPinyinAbbr turns the input string into a char array (t1) and sets up a HanyuPinyinOutputFormat (t2) for uppercase, toneless output. It then builds the result in a String (t4). For each char above 128 it asks PinyinHelper for pinyin and appends the first letter of the first reading. If no reading comes back, it appends the char itself. Chars at or below 128 are appended unchanged. A BadHanyuPinyinOutputFormatCombination is caught and its stack trace printed, and the char is skipped. The only problem is readability: t1, t2 and t4 say nothing, and the gap where a t3 would be suggests something went missing.

I am keeping this to a pure rename: chars, format and abbr. The code invites other cleanups, such as folding the null initialisation of the array into its declaration or using a StringBuilder instead of string concatenation. I am leaving those out so the edit is obviously behaviour-preserving and easy to review. The `> 128` threshold, the exception handling and the comment on taking the first letter all stay as they are. All names are local, so no caller changes. A test should check that mixed Chinese, ASCII and punctuation input gives the same uppercase initials as before, with non-Chinese characters passed through unchanged.